The recommendation response adapters still call the player-fields fragment through the old `PlayerFieldsImpl_ResponseAdapter.PlayerFields` entry point. That entry point is being retired in favour of the player-fields adapter grouping that the presence, block and social-evidence fragments already follow. Until the reads and writes point at the new location, this file will not compile alongside the other response adapters that are moving with it.

In `RecommendationAdapters`, the recommended-player object is read by rewinding the reader and handing it to each fragment adapter in turn. The writer emits `__typename` and then has each fragment write its fields into the same object. Player fields are the only fragment here still reached through `PlayerFieldsImpl_ResponseAdapter.PlayerFields`. Presence, social evidence and block details already go through their `...Adapters.…Adapter` objects. The player-fields adapter is now reached as `PlayerFieldsAdapters.PlayerFieldsAdapter`, and other adapters such as the sent-invitations receiver and the `Utilities` sender switch to that name too. This file has to follow, or it breaks the build.

The smallest fix is to import `PlayerFieldsAdapters.PlayerFieldsAdapter` and call `fromJson` and `toJson` on it directly, as the existing `PresenceFieldsAdapter` import does. Keeping a fully qualified call would clash with the style already in the file. The behaviour should not change. The rewind-before-each-fragment order, the position of player fields in the sequence, and the `__typename`-first write all stay as they are. The `PlayerFields` type import is still needed for the data class.

A test should round-trip a recommended player through `fromJson` and `toJson`. It should check that the player fields are read correctly after a rewind, and that they are written flat beside `__typename` rather than under a key of their own. It is also worth grepping for any remaining `PlayerFieldsImpl_ResponseAdapter` references.